The race progress slider's position fields in RaceController carry misleading names. barY is actually the slider's right end x-coordinate, and barHeight is its vertical position. Anyone reading the drawing code mistakes x for y. The fields need names that match their roles, with behaviour unchanged.

RaceController defines barX as a quarter of screenWidth and barY as three quarters of screenWidth, so barY is a horizontal end point, not a y-coordinate. barHeight is 12% of screenHeight and is used as a vertical position, not a height. ItemGroup.drawSlider computes mid_width as barY minus barX and places each tick at barX plus mid_width times percent over 100. RaceScreen positions car markers the same way and draws them at barHeight. RoadRenderer puts the indicator sprite 2 px below barHeight. The comment in drawSlider, and the one in RaceScreen that talks about hudX and hudY, also use the confusing terms.

I am renaming the fields to sliderX, sliderEnd and sliderY. I am not adding a separate width field, which would change more than naming. Every reader has to move together: drawSlider, the drawSlider call in RaceController, RaceScreen's marker code and RoadRenderer's indicator placement. The comments should use the new names too. There is no behaviour to test beyond the build passing and the slider, markers and indicator appearing where they did before. A quick search for any leftover barX, barY or barHeight reference is still needed.